Activities built on BaseActivty report their view model's data-binding variable with a hardcoded 1, through a method named getLayoutId2. The number is a guess and the name says nothing. Each activity should report the real generated id for its `viewModel` binding variable, so binding does not silently break.

Right now ModifyPwdActivity, like many other BaseActivty subclasses, overrides getLayoutId2 and returns the literal 1. The base class probably uses that value as the variable id when it binds the view model into the layout. A literal 1 only works if the generated BR class happens to assign 1 to `viewModel`. That id shifts whenever a binding variable is added or renamed, so the binding can go wrong with no error. The name also reads like a second layout resource, and a few files carry a comment explaining it, which shows the name is confusing.

I'll rename the hook to getVariableId and return BR.viewModel, importing com.quasanix.jiyuncustomer.BR. Because this is an abstract override, the base class declaration and every subclass have to change together. That includes the other activities and any that are not listed here. At least one layout in the module needs a variable named `viewModel` for this to compile, which I still have to check. A good test opens this screen and asserts that the binding's view model is the activity's view model.